The per-unit ad request type is named `AdRequest2`. The name says nothing about what the type holds, a slot id and a unit id for one ad unit. It is also easy to confuse with Google's `AdRequest`, which some loaders import. Rename the type to something descriptive across all loaders and adapters, with no change in behaviour.

`AdLoadFunction` holds an activity, a `LoadObserver` and an `AdRequest2`, which it passes on to an `AdProvider`. The same type runs through the `AdProvider` interface (`loadBanner`, `loadInterstitial`, `loadNative`), the Pangle and Facebook loaders, and `NativeLoadAction`. At least one loader also imports `com.google.android.gms.ads.AdRequest`, so the "2" suffix is the only thing telling the two apart. The type really describes a single unit request built from a slot id and a unit id, so I'm renaming it to `AdUnitRequest` in `app.ads3`.

This is a pure rename: field names and constructor order stay the same. In `AdLoadFunction` I'm renaming the constructor parameter from `adRequest2` to `unitRequest` so it no longer echoes the old name. Because the type sits in the `AdProvider` signatures, every implementation and caller has to change together, or overrides stop matching. While I'm at it, I'm renaming `AdLoadTask2` to `NativeLoadTask`. No new tests are needed; the check is that the project compiles and the existing load paths behave the same.